The main screen test for a full-screen layout with the black slide menu checks only the menu colour and title alignment. It does not check whether the bottom bar follows the setting that hides it. If the server reply and the stored preference both say the bottom bar should not be shown, the main screen should hide it. Nothing guards that behaviour today, so it could break without any test failing.

Right now the test builds MainActivity from the intro intent and creates it. It then puts SCREEN_TYPE "FULL", MENU_TYPE "BLACK" and a SLIDE_MENU JSON into AppConfig.values, as if the settings reply had arrived. After that it starts, resumes and shows the activity. It asserts the title background colour 0xdd000000 and CENTER gravity on the title text layout. Whether the bottom bar should show is part of the same settings. In the same step I'll set AppConfig.KEY_BOTTOM_DISPLAY to "N" and check that R.id.bottomLayout ends up GONE. The test name will say that the hidden bar is covered too.

The activity probably reads the bottom-display choice from two places: the in-memory AppConfig value and a stored preference. That is likely so the choice survives a restart. I'm not sure which one the layout code reads, so I'll write "N" to both. I'll store the preference as PREF_BOTTOM_DISPLAY through a PrefStore built on controller.get(), which needs the PrefStore import. I still need to confirm that key string against whatever key the activity reads. Both values have to be set after create and before start, the same as the other settings. Otherwise the layout would already be built from the defaults. The assertion pins exact GONE rather than "not VISIBLE". That way INVISIBLE, which would still hold space in a full-screen layout, counts as a failure.